The book preview screen no longer builds against the shared code it depends on. It still refers to an old navigator, an old inscription source type, an old view model and old tracker and scroller calls. Many RecyclerView, snap-helper, fragment-transaction and Compose calls go through short names whose meaning is unclear. Its toolbar also does not show undo/redo availability or the still-generating spinner the top bar now supports. I want the screen to compile again, read clearly, and show correct toolbar state, matching the book details screen. Warnings, scrolling, drag and drop and inscription must behave as before.

Right now the fragment calls things like `layoutManager?.i2()`, `p2()`, `m2()`, `n2()`, `snapHelper.b(...)`, `transaction.q(...)`/`h()` and `setViewCompositionStrategy(k_2.c_2.b)`. Reading the surrounding logic, these are probably first visible, last completely visible, first completely visible and last visible positions, attaching the pager snap helper, replace/commit, and disposing on view-tree lifecycle destroy. I'll write them as the standard `LinearLayoutManager`, `PagerSnapHelper`, `FragmentTransaction` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` calls. The code then says what it does, and the warning-bar comment can describe the condition instead of naming `m2()`.

The other breakage comes from shared APIs that moved. The view model is now `BookPreviewViewModel`, with `setSelected`, `setTheme` and the `scaleFlow`, `selectedFlow` and `hasInscriptionFlow` flows in place of the old banner properties and assignments. The navigator is `OrderBookNavigator`. The inscription entry point is `EntryPoint.PREVIEW`, and the book details screen uses the same type for `PAGE_EDITOR`. The tracker exposes `trackEventWithLabel`/`trackEventWithProperties`. The scroller takes `setEnabled`, the text-edit input is `TextEditContract.Input`, the plural helper is `formatResourcePluralFull`, and the binding's warning view is `container`. `BasePreviewFragment` supplies `getTracker()` and `requireBaseActivity()`. `ProductSummary.trackingProperties` supplies the map sent with a shape change. The view extensions now have a `fadeIn` with `manageVisibility` next to the existing `fadeOut`, so I switch both fade calls from `cancelRunning` to `manageVisibility = true`. That way a hidden bar is shown before it animates in.

The toolbar needs more than renames. `BookPreviewTopBar` now takes `title`, `canUndo`, `canRedo`, `showDivider`, `onUndo`, `onRedo` and `onBack`, so the old `hasInscription`/`isGenerating` arguments no longer fit. I map `canUndo`/`canRedo` from the book's `undoEnabled`/`redoEnabled` and drive the spinner from `bookPreview?.isFullyGenerated == false`. With the explicit `== false`, a missing book or preview shows no spinner rather than a stuck one, and a null state leaves both buttons disabled. I also move `previewState` off `observeAsState` to `remember { asFlow() }.collectAsStateWithLifecycle(initial)`, seeded with the current LiveData value. That matches how the book details screen now reads its pages state and probably lets the LiveData Compose dependency go. The `remember` matters, because without it each recomposition would create a new flow and restart collection.

I keep the behavior otherwise. The scroll listener still ignores idle states and marks the last page seen only when the last completely visible position equals `itemCount - 1`. The warning bar still needs a count above zero, portrait, and a first completely visible position above 1. If nothing is fully visible that position is -1, and the `?: 0` covers a null layout manager, so the bar stays hidden in both cases. `onNextClick` still falls back to `findNextEditable(0)` when nothing follows the last completely visible page. Drag start and end still toggle the scroller, and the cover edit still caps the title at 45.

Other places need a look too. The banner content now reads `hasInscriptionFlow`, which `setTheme` fills from `isFullyGenerated`, so I should confirm the banner meaning still fits that wiring. Any other callers of the old navigator, source enum or view model names have to move in step, and the binding layout must really expose `container`.

Tests should pin down the toolbar mapping: undo/redo enabled flags pass through, and the spinner shows only for a preview that is explicitly not fully generated. They should cover the warning bar visibility rule at positions -1, 1 and 2, and `onNextClick` falling back to the first editable page. They should check that tapping inscription replaces the container with an `InscriptionFragment` created for `EntryPoint.PREVIEW` and adds it to the back stack. Finally, a shape tap should track `product_id` only when the shape was not already selected.